The slider code uses a terse abbreviation, `fr`, for local fragment variables, both in the pager's `getItem` and in `MyPhoneSliderFragment.newInstance`. A reader has to stop and work out what it stands for. The names should be fully spelled out so the onboarding slider code reads clearly. Nothing the user sees should change: the same pages, in the same order, with the same resources.

Today `getItem` in the pager adapter of `SliderActivity` declares a local `MyPhoneSliderFragment fr`. Each switch case, 0, 1, 2 and the default, assigns it through `MyPhoneSliderFragment.newInstance` with a particular image, title, content and background resource, and then returns it. The factory does the same thing on its side: it builds a local `fr`, sets the argument bundle on it and returns it. The only problem is that the name is unclear, so I'm renaming the variable to `fragment` in both places, to keep them consistent.

This is purely a local rename. No signatures, argument keys, resource ids or switch branches change, and the rename doesn't clash with any other identifier in either method. Calling it `sliderFragment` would also work, but `fragment` is short and is the usual Android idiom. Because nothing changes in behaviour, a new test adds little. At most, an existing test or a quick check should confirm that each position still gets the same resource ids and that the arguments still land in the bundle.